Top-level values in the theme package use lowerCamelCase names such as fontApp, welComeColor and darkColor. This breaks Kotlin naming conventions for constants and property-like singletons, so lint flags them. Callers should use consistently capitalized theme names. Rendering must not change.

In this file, ShowTextError builds its TextStyle with fontFamily = fontApp, imported from android.fuelcloud.com.theme. The theme's shared font and colors are being renamed to PascalCase: FontApp, and elsewhere WelComeColor and DarkColor. Once that happens the old import no longer resolves and this file stops compiling. Here I only need to update the import and the single fontFamily reference. Size, weight, hyphens and includeFontPadding stay exactly as they are.

I am not keeping lowercase aliases for the old names. A hard rename makes the compiler find every caller, and leaving two names for the same value invites drift. Other callers have to move in the same pass: the login header, PinView, HeaderWM, PumpingButton, NumberKey, the notifications screen and CountryHeaderBar. While in those files, a few Color imports probably also need to point back to androidx.compose.ui.graphics.Color. There is no behavior to test. A clean build, and a quick look that the error text still uses the app font, is enough.